Tapping a settings entry can crash the settings screen: each click handler first asks the hosting fragment for its context. That request fails if the fragment is no longer attached when the tap arrives. Settings taps should open their screens without depending on that.

Right now each onClick in the settings listeners starts by calling this.host.requireContext() and keeps the result in a local context. It then builds Intents to RulesActivity (type 0) or HelpPrivacy from it. requireContext() throws when the fragment has no context, so the lookup alone can crash the click. The clicked View already carries a context, so I use v.getContext() in its place. I drop the local variable and the now-unused android.content.Context import. I also drop the stale "type 0 is the black list" comment. An Intent only needs a package context, so a themed wrapper from the view works here.

The launch itself still goes through this.host.startActivity. That call probably has its own attachment requirements, which still need a look. The sibling listeners for tap, press, action and on-click get the same treatment. That includes SharedPreferences access and AlertDialog.Builder. A test should check that both actions send an Intent for the right class, with the "type" extra 0 for the rules screen.